The helper class in app.filedialog that turns a java.io.File into a FileSystemObject, and also compares entries and checks for folders, has a name that does not say what it is for. Callers across the file browser, dialogs, sorting, opening and decrypting code all go through it. The class should have a name that describes its role as a file-system helper, and every caller should use that name. No behavior may change: details, copy/cut, delete, rename, opening files and sort order should all work exactly as before.

Right now this menu listener builds FileSystemObjects by calling FileModelUtils.fromFile(file). It does so in the Detail action, in the copy/cut branch that returns early when file.canWrite() is false, in the single-file delete path that wraps the result in a FileItem with category 1001, and in the rename dialog. The code itself is fine. The only problem is the class name, which says little about what the helper does, and that name is spread across many files through imports and static calls.

I'm renaming the class to FileSystemHelper and not adding a second class that forwards to the old one. A forwarding class would leave two names for the same thing, and people would keep using whichever they saw first. The number of callers is small enough to update them all at once. In this file that means the import and the four fromFile call sites. Nothing else in the logic moves: the canWrite guard, the category values 0 and 1001, and the dialog setup all stay as they are.

The rename reaches more than this file. FileListFragment, NavigationFragment, SortableFile (including its Javadoc that names compareFiles), FileItem, FileOpenListener, FileManager, DecryptHelper and FilelistManager all call fromFile, compareFiles or isFolder, and the helper class file itself has to be renamed too. Before I finish I'll search the whole project for any remaining FileModelUtils references, including comments and any reflection or string use, so nothing is left pointing at the old name. A build proves the compiled references are updated. Beyond that, a quick check should confirm that detail, copy, delete, rename and opening a file still reach the right dialogs, and that sorted lists keep their folders-first order.